When an image request comes back with an error status, the request code substitutes a bundled "image loading" placeholder so the caller still gets picture bytes. The helper that encodes that placeholder has a misleading name: it promises to turn a drawable into JPEG. It is actually handed whatever `BitmapUtils.loadResource` returns, probably a bitmap, and the intended output is PNG. Callers and maintainers should be able to trust helper names in this utility layer. The error-placeholder behaviour itself should not change.

In four places the request code handles an image response the same way. Below `HTTP_BAD_REQUEST` it reads the stream with `readBytes`. Otherwise it loads `R.drawable.image_loading` through `BitmapUtils.loadResource` and passes the result to `BitmapUtils.drawableToJpeg(..., 100)`, and that becomes the connection result's input stream. The name describes neither the input nor, probably, the output. The argument is what `loadResource` yields, not a `Drawable`. The helper is meant to emit PNG, which matches the sibling cleanup across the project: `removeDuplicates` becomes `distinctCopy`, `getCurrentTimeText` becomes `formatNowLocalized`, and `loadBytes` becomes `loadBlurredBytes`, each taking a name that says what it does.

I'm keeping this a rename to `bitmapToPngQuality` with the same arguments. I won't add a new encoder beside the old one. Two helpers that differ only in name would let the wrong one keep getting picked. I also won't inline the compression at each call site, because the same three-part expression already repeats four times here. The quality argument stays at 100. For PNG, Android's `Bitmap.compress` probably ignores quality, so passing it is harmless. I still need to look inside `BitmapUtils` to confirm what the renamed method really encodes to. If it was writing JPEG, switching to PNG changes the bytes callers receive, and anything that sniffs the content type would need checking. `loadResource` returning null for a missing resource is a separate edge case, and the rename leaves it as it is.

Every other caller of the old name across the project has to move as well, or the build breaks. A test should fake a response code of 400 or higher on an image request. It should then assert that the input stream is non-empty, decodes as a bitmap, and starts with the PNG signature. A second test should check that a sub-400 response still passes through the raw bytes unchanged.